Two problems in the audio cache service. First, when a cached file is deleted and the service is destroyed before the background delete finishes, the result goes nowhere useful: the entry stays marked as cached in that cache file's map even though the file is gone. Second, when a download fails with a message, the ERROR broadcast puts the message in the FILE extra, so listeners reading ERROR_MESSAGE find nothing. The delete should be recorded in the map that holds the entry, and the error text should be carried under ERROR_MESSAGE.

In the delete path, the AsyncFileDeleter callback reads AudioCacheService.this.cacheMap only when it runs, and the existing comment says it acts on whichever map is current then. That is wrong for this callback. The key belongs to the map that was current when deleteCached started. If the service switches files or is destroyed before the delete ends, setAvailable and setState land in the wrong map, or in whatever state cacheMap is left in after onDestroy. I'll capture cacheMap in a final local before creating the deleter and use that in onDeleted. Holding the map object directly is simpler than looking it up again by file name, and the map outlives the service anyway. broadcastDeleted still goes through the service, which is fine because it only sends a local broadcast. The failure branch also needs a look to see whether it touches cacheMap the same way.

In the download-error receiver, the branch with a message builds its own ERROR intent but puts errMsg under the FILE key. The downloader sends the text as ERROR_MESSAGE, and its tests read EXTRA_ERROR_MESSAGE, so the service should forward the text under that same key. The branch with no message still calls broadcastError, which sends an empty FILE, and that stays as it is. I'll update the comment to match.

For tests: start a download, let it finish, call deleteCached, then call onDestroy before running the looper. The file should be gone, and getCacheMap for that cache file should report the uri as not cached. A test for the error broadcast should assert that the message arrives under ERROR_MESSAGE. The FileDownloader cancel changes are separate work in the same effort.